Rotating the phone onto its side while the statistics screen is open does nothing. The statistics are meant to open their landscape view when the device is turned sideways, but the main screen never reports the rotation. It should notice the device turning to landscape while the app is in the foreground, and stop watching once the app leaves the foreground.

Today MainActivity forwards resume events to the presenter. Nothing in it watches the device's physical orientation, so the presenter never learns that the user has turned the phone. The screen in front, which is the statistics for now, never gets the cue to open its landscape view. I want a listener owned by the activity. I can subclass the existing SimpleOrientationListener and override onSimpleOrientationChanged. When the current orientation is one of the landscape values in LANDSCAPES, it calls presenter.fireLandscape(). The presenter decides which page reacts, so the activity stays unaware of individual tabs. I create the listener lazily so it is built once and after the activity exists.

The listener has to follow the foreground lifecycle. I enable it in onResume after the presenter's own resume, and disable it in onPause before calling super. That way no sensor callbacks reach a paused activity, and the sensor does not drain the battery in the background. Both landscape directions should fire, because LANDSCAPES is presumably a set. Returning to portrait fires nothing. Repeated landscape changes may call fireLandscape more than once, so the presenter probably needs to handle that; this still needs a look. Tests should check that a landscape orientation triggers fireLandscape, that portrait does not, and that nothing fires after onPause. I am also making the UI-test helper's tap-failure message list the texts found on screen, which makes failures easier to diagnose.